Some screens need a small icon shown inside a line of text, at the spot where a placeholder word appears, at a chosen pixel size. Today the only way is ad-hoc span code in each place. Text views whose text lacks the placeholder should be left alone. Separately, the helpers still reach the application context through an accessor that no longer fits how the app object is now obtained.

Right now `pxToDp` divides by the density from `AppController.appContext`, and the subscription helpers in the same package do the same. The app object is now reached through `AppController.getInstance()`, and the explicit import goes from both files, probably because `AppController` can now be resolved from this package. That needs a check when building. I am also adding a TextView extension that swaps the first occurrence of a given string for an image. A compound drawable would only put the icon at an edge of the view, and I want it mid-text, so an `ImageSpan` is the fit.

I build a `SpannableStringBuilder` from the current text so any spans already there are kept. I give the drawable explicit bounds from the width and height in pixels, because an ImageSpan needs bounds to render. The function returns early if the string is absent (`indexOf` < 0) or if `ContextCompat.getDrawable` returns null. Only the first match is replaced. A test should check that an ImageSpan with those bounds covers exactly the matched range, and that text without the match is left unchanged.